The message adapter for the device bridge, along with its sibling model adapters, talks to Moshi through single-letter names: C, G, r, u, u.a_2 and internal c, with calls like b(), n(), N(), X(), d0(), t() and i(). These names are unclear and probably do not resolve against the Moshi library the project builds with. That makes the adapters impossible to read, review or compile reliably. I want this adapter written against Moshi's ordinary public API. Its JSON behaviour must stay exactly the same: required type, optional version and date, and unknown keys ignored.

Today DeviceBridgeMessageJsonAdapter takes a G as its constructor argument and extends r<DeviceBridgeMessage>. It builds its key options with u.a_2.a over "type", "version" and "date", and it gets its string adapters through moshi.b. In fromJson it calls reader.b(), loops on reader.n(), dispatches on reader.N(options), calls X() and d0() for unknown keys, and closes with h(). It throws c.m when type is an explicit null and c.g when type is missing. toJson writes with b(), t() and i(). From the surrounding comments and the call order, each of these maps clearly onto a Moshi concept. The names just don't say so, and I can't rely on them resolving.

The fix is to name the real types. The constructor takes Moshi, the class extends JsonAdapter, the reader is a JsonReader, the writer is a JsonWriter, and the helpers come from com.squareup.moshi.internal.Util. The mapping follows from what each call does. beginObject/hasNext/selectName/skipName/skipValue/endObject on the reader, beginObject/name/endObject on the writer, moshi.adapter for the field adapters, Util.unexpectedNull for an explicit null and Util.missingProperty for an absent required key. One detail is that JsonReader.Options.of takes varargs, so the existing arrayOf needs the spread operator. I'd rather keep arrayOf with a spread than restructure the options line, so the key order stays obviously tied to the 0/1/2 branches.

I considered going further, for example letting codegen regenerate the adapter or dropping the shared nullableStringAdapter in favour of separate ones. But the goal is behaviour parity, and a hand rename keeps every branch, comment and the toString text "GeneratedJsonAdapter(DeviceBridgeMessage)" unchanged. Behaviour that must survive includes several points. An explicit null for type is rejected inside the loop. An absent type throws only after endObject, so the whole object is consumed first. Version and date accept null or absence and end up null. Index -1 skips both the name and the value. toJson still throws the same NullPointerException message for a null value and writes all three keys, including null version and date.

The same rename applies to the other model adapters in this package. That includes LocationJsonAdapter, ClickedPinJsonAdapter, CoordinatePairJsonAdapter and probably more. They should all move in the same pass so nothing still depends on the old names. ClickedPinJsonAdapter is also becoming internal. I'll leave this adapter's visibility as is, but any callers that construct these adapters directly still need a look.

Tests should pin down several cases. Parsing an object with all three keys works. A missing type fails with a missing-property error. A "type": null fails with an unexpected-null error. Absent or null version and date come back as null. An unknown extra key is skipped without error. toJson round-trips the value. Passing null to toJson throws the NullPointerException with its existing message.